The hardware control handlers use different names for the same operations. AmpModeControl stores its gating and table commands with `put`, RelayControl2 uses `addCommand`, and the "not implemented" notices go to ordinary log output. Both parts are moving to a single API on the code generator and logger. AmpModeControl should register its commands and report its stub methods through that common interface, so the call sites stay consistent and the stub notices show up only as debug output.

Right now AmpModeControl builds a brick gating command in `setChannel` and a table command in the table-declaring method. It stores each one in `((HardwareConnection)device).codeGenerator` with `put`, under a name built from "ampmode_" plus `mode`. The two stub methods, `setParam(int, Object)` and `applyParams(int, int[], Object)`, only call `Log.print` with a "not implemented" message. The code generator is settling on one registration call, `emit`, which RelayControl2 is also switching to from `addCommand`. The logging calls are being narrowed to leveled methods, as `Logger.debug` shows in GetPhaseParamElement. So I am moving this handler to `emit` and `Log.debug`.

I am keeping the rest of the handler as it is: the command builders, the "ampmode_" naming, and the symbol table declaration, whose name still matches the key the table command is stored under. The debug level fits these messages because they only say a stub was hit; nothing has failed, so they should not appear in normal output. Other callers of `put` or `Log.print` probably need the same update and still need a look. A test should check that after `setChannel` and the table path, the code generator holds the expected command under "ampmode_" plus the mode.